The rewarded ad manager still calls the scheduler under its old package with the old `runDelayed` name, and the analytics tracker through the old `Events` holder. These no longer match the project's shared helpers, so the ad code should call the current ones consistently.

Today RewardedAdManager imports MainThreadScheduler from app.scheduling and schedules its retry reload with runDelayed. It logs "Rv_Show" in onAdDisplayed through AnalyticsTracker.Events. The project is moving to a main-thread helper in app.threading, whose methods are post and postDelayed and which posts to the main looper. Analytics calls are moving to AnalyticsTracker.INSTANCE. The interstitial manager, the MREC listener, the splash activity and the rewarded listener get the same treatment. I'll keep this file consistent with them rather than keep an alias to the old names.

Behaviour should stay the same. The reload still goes through reloadAd(manager), which rereads the current ad when it runs, with the same delayMillis. The event name "Rv_Show" is unchanged. A test should check two things: that a failed load schedules exactly one delayed reload on the main looper, and that onAdDisplayed logs "Rv_Show" once through the tracker. I still need to search for any remaining callers of app.scheduling before that package goes away.